The Robolectric UI tests each carry their own private copies of the same helpers. They read the game's stored preferences, tap a level on the island map, press TAKE until the player takes or drops a piece, pause the app until the game timer stops, and put the device online. The copies have already drifted apart in return types and timeouts. Any future change to the island tap math or the pause sequence must be made in several places. The tests should share one definition of each of these steps, behave as they do today, and read the same way.

Right now the play test class has, besides startWorld and walk, four private static helpers. `prefs()` returns the game's SharedPreferences named "com.garnobex.parallelworlds.storage". `tapLevel(host, i)` taps level i at the spot MenuStep's level detection checks. `take(host)` holds the fire button until `player.hasBox` flips, waiting up to 5000 ms. `pause(host)` pauses the controller and waits until `main.timerCancelled`. The rules test has its own `prefs()`, which returns an Editor and uses Context.MODE_PRIVATE instead of 0. It also has an `online()` helper, an inline copy of the island tap arithmetic, and a `take()` with a 3000 ms timeout. The menus test calls a `prefs()` and a `network(...)` of its own. The same facts about the game are written down three times, in slightly different forms.

The root issue is that all of these describe the app or the device, not any single test class. The class every test already drives, Host, is the natural owner. Tap, press, release and waitUntil already live there, and Host holds `main` and `controller`. So I'll add a static `prefs()` and a static `network(boolean)` to Host, plus instance methods `tapLevel`, `take`, `pause` and `stop`. Putting them in a shared base test class would be the other route. But Host is already what these tests pass around, so a base class would only add inheritance for no benefit.

Some choices need settling while I merge the copies. `prefs()` should return the SharedPreferences itself, not an Editor, because the play test both writes and reads through it. The rules test call sites then become `Host.prefs().edit()...`. For `take`, I'll keep the 5000 ms limit. The rules test's 3000 ms was tighter, but a longer wait only changes how long a real failure takes to report. `network(boolean)` generalises `online()`: true installs a connected Wi-Fi NetworkInfo, and false clears the active network, which the menus test probably already relies on. The `Player` type is referenced fully qualified inside Host, so Host doesn't pull in the sprites import just for one local.

`stop()` needs care. The round-trip test currently calls pause, then `controller.stop().destroy()`. If a test had already paused, calling pause again would drive the controller through a second pause, and the wait on `timerCancelled` adds nothing. So `stop()` pauses only when `main.isPaused` is false, then stops and destroys. I still need to confirm that `isPaused` is set on the pause path. If it isn't, stop would pause twice, though it would still work when pause had not been called first.

Other edits follow from this. The call sites in the play test become `host.tapLevel(...)`, `host.take()`, `host.pause()`, `host.stop()` and `Host.prefs()`. The rules test's `play` loses its dx/dy arithmetic in favour of `tapLevel(level - 1)`. The menus test swaps to `Host.prefs()` and `Host.network(...)`. Imports that are no longer used (SharedPreferences, RuntimeEnvironment, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Context) come out where nothing else needs them. The menus test still imports SharedPreferences, so that may still be in use there and needs a look. Any other test files with the same copies should get the same treatment.

There is no new behaviour to cover, so the existing tests are the check. The persistence round trip must still show one completed level, a next-level status of 0 and one coin after `Host.start()` again. The pause-mid-level test must still see "progress" absent before pause and 0 after. The rate-plate test must still find the device online. If these pass unchanged, the shared helpers match the copies they replace.